The GGT entrust-query list screen identifies itself with the bare number 4405 and navigates back to the date screen with 4404. Bare mode numbers are easy to mistype and hard to trace between paired screens. Screen IDs should be named, centrally defined values.

Right now JY_GGT_WTCXListActivity sets modeID = 4405 at the end of its initialisation. Its return path puts the GGT_FROM_WTCXLIST_TO_WTCX marker into ViewParams.bundle and calls goTo(4404, ...). The date screen, JY_GGT_WTCXActivity, mirrors this. It hard-codes 4404 in its constructor and in onResume, and it jumps to 4405. Nothing ties these numbers together, so if one drifts, navigation silently goes to the wrong screen. The same pattern repeats across the other query screens, GZ, DZD, CJCX and TZXX among them.

I'll route every such ID through named constants in KActivityMgr. For this pair that means JY_GGT_WTCX_LIST and JY_GGT_WTCX. Both activities, and the mapping that resolves mode IDs to screens, then share a single definition. Each constant must keep the old integer, or existing lookups will break. Behaviour should not change. The bundle marker and the goTo arguments (-1, true) stay as they are. A test should check that the constants equal 4405 and 4404 and that the round trip between the two screens still lands correctly.